The captcha web view's redirect handling swaps in the next fragment using the cryptic transaction calls `a(...)` and `b()`. These should become the standard FragmentTransaction API so the code is readable and consistent with the rest of the app, which is moving to the same named calls. Navigation to the invite and deposit screens must stay the same.

In CaptchaWebViewClient, both redirect branches already obtain the transaction through `beginTransaction()` and call `setCustomAnimations` with the fade animations. After that they use `a(R.id.fragment_container_home, nextFragment)` and `b()`. Those are plainly the replace and commit steps: a container id plus a fragment, then a finishing call. The other listeners and callbacks in the app are being switched to `replace` and `commit` in the same way, so this file should match them. Nothing else in these branches needs to change. The cash-reload branch still builds its Bundle with `deposit` set to 0, and the else branch still only logs the URL.

I am keeping the behaviour exactly as it is. I won't add `addToBackStack` here, and I won't change commit semantics, for example to `commitAllowingStateLoss`. That would be a separate behavioural decision. A useful test loads the invite-friend URL and the cash-reload URL and checks that the expected fragment ends up in `fragment_container_home`, and for the cash-reload case that its arguments carry `deposit` = 0.